Signed-in sync still uploads local records as a plain list of stored records, and the server acknowledges them by local id. The upload should carry the structured sync payload instead. It holds categories and items, each item marked with an action such as "A" for added. Acknowledgements should match items by their uuid, so synced records get their server sid and no longer count as unsynced.

Right now SynService reads every unsynced row through queryUnsyncedData and readRecord. It sends the list with Gson and then matches each ack's "id" back to a bean. The rest of the app's sync format lives in SyncDataManager, and it has categories and per-item actions. So SynService should send SyncDataManager's buildUploadArray output and its collected pending items, wrapped as categories and items. Items whose pictures are still only on the device wait for a later sync and count toward the failed total. Acks then have to tie back to items. The server's ack for an added item should carry the item's uuid, which is probably the post GUID from SettingsManager followed by the local id. Ack handling then reads "sid" and the item's "action".

The WeChat profile sync test has to follow along. Its fake upload response should acknowledge by uuid, built from getPostGuid() plus the inserted id, and no longer by "id". It should still check three things: the local note ends up with sid "s-1", the cloud note "s-9" gets downloaded, and the unsynced count reaches zero. It should also check that the form-encoded upload body carries an "action":"A" entry next to the note title. That proves the new payload shape is really being sent.